The year-view branch of the print options code casts the result of CalendarProperty.getDaysBetween to int before dividing by DAYS_IN_YEAR. The cast looks redundant and adds noise, and probably a compiler or IDE warning. It should be dropped without changing the computed duration counts.

Right now noOfDurations and noOfDurationsOffsetFromStart are computed by casting getDaysBetween's result to int and then dividing by DAYS_IN_YEAR. The cast binds to the method result, not to the quotient. If getDaysBetween already returns an int, which I believe it probably does, the cast does nothing and the integer division gives the same truncated value either way. I still need to confirm the return type. If it were long, dropping the cast would turn the right-hand side into a long, and assigning that to an int field would not compile. In that case the cast would be doing real work and would have to stay.

The other option, moving the cast outside the division, would also keep the values the same, but it only makes sense if the method returns long. I'm limiting this to the two lines in this branch and leaving the surrounding date setup and the setZoomFactor(0) call as they are. Behaviour should not change. A test for the year zoom should check that both counts come out the same for a range spanning several years and for a start offset from oldStartDate, including ranges just short of a full DAYS_IN_YEAR multiple, where truncation matters.